Sneak-right-clicking a note block with items replays the item use for both hands on every interact event. Bukkit fires the interact event once per hand, so one click can act twice, e.g. placing blocks from both hands. Each event should replay only the hand it was fired for.

Right now the listener calls handleItemInteract on the main-hand item and then on the off-hand item, with no check of which hand the event is for. PlayerInteractEvent fires separately for each hand, so one click goes through the code twice and each pass tries both hands. A stack can be placed twice, and the protection checks get asked more often than they should. The fix is to branch on event.getHand(): anything not OFF_HAND replays the main hand, and OFF_HAND replays the off hand. The `!= OFF_HAND` form is deliberate. It also treats a null hand as main hand, which can happen for some interact events, so those aren't dropped.

The test has to change too. The old test put dirt in the main hand and fired one event. It should instead hold a stack of two dirt in the off hand, fire a main-hand click with no item, and then fire an explicit OFF_HAND event. It should then check that dirt lands above the note block and that the protection was consulted exactly twice.